The start screen's setup code casts every view it looks up: the play, about, sound, login, logout, score and achievements buttons. Because the view lookup is generic and infers its return type from the variable or field it is assigned to, these casts are redundant. They clutter the code and cause lint and compiler warnings. The wanted outcome is to drop the redundant casts here, and in similar places elsewhere in the app, without changing how the screen behaves.

In onCreate, PreGameActivity assigns each looked-up view to a typed local or field. The play and about buttons go into Button locals, soundButton and achievementsButton into ImageButton fields, and loginButton, logoutButton and scoreButton into Button fields. Each call wraps findViewById in an explicit cast. Since findViewById is generic and infers its type from the assignment target, the casts only repeat what the declared type already says. The fix is to delete them and change nothing else. Hiding the sound button, setting its icon from the sound setting, the ripple setup and the listeners all stay as they are.

One edge case matters. A generic return with no typed target would no longer compile without a cast. Here every call assigns straight into a declared type, so inference always works. Type-mismatch behaviour at runtime is also unchanged. A wrong layout type still fails with a ClassCastException, just at the assignment. The same cleanup fits the end-game dialog and GameActivity, where one duplicate lookup of the score text view can reuse the existing scoreView field instead. A plain build is the main check. A launch test of the screen should confirm that every button resolves and that the score button shows the saved max score.